EventTracker reaches the SDK's shared context through a nested holder, `AppContextHolder3.SdkContext`, every time it needs the events logger or the application. The outer class name is unclear and only adds indirection, so the calls are noisy and hard to follow. We want the SDK context to be a standalone class in the `app.ads.manager` package, so callers import it directly and the wrapper no longer appears at call sites. The tracker's logging behaviour must stay exactly the same.

Right now EventTracker imports `app.ads.manager.AppContextHolder3` and reaches `SdkContext` as a nested member for everything it touches. That happens in five spots: the null check on `getEventsLogger()` in `logRevenueFromJson`, the `logEvent` calls that scale `revenue` or `value` by 7.85f, the `logEvent` that passes `amount` unscaled, and the `getApplication()` argument to `AppUtils.getInt5`. The holder adds no behaviour. It is just a namespace with an unclear name.

The fix is to promote `SdkContext` to its own top-level type in `app.ads.manager`. Then this file imports `app.ads.manager.SdkContext` and calls `SdkContext.getEventsLogger()` and `SdkContext.getApplication()` directly. I could instead add a static import of the nested class, but that keeps the odd holder alive and only hides it in one file. Moving the class cleans things up for every caller. That means the class itself has to be extracted in the other files, and every other reference to `AppContextHolder3.SdkContext` across the project still needs a look and an update. Otherwise the build breaks. If `AppContextHolder3` carries anything else, it has to stay or be moved too, and I need to check that before deleting it.

Semantics must not change. The early return when the events logger is null stays, and so do the 7.85f multiplier, the bundle contents and the `getInt5` default of 0. The static state, meaning the logger and application references, has to live in exactly one place after the move, so no two copies of the context exist. A test should set a fake events logger on `SdkContext` and check that `logRevenueFromJson` forwards revenue times 7.85f. It should also check that a null logger causes a silent return.